In OverAdapter's onBindViewHolder, the incoming view holder is copied into a redundant local variable before being cast to OverViewHolder. This adds clutter to the binding logic for no reason. The method should read more simply, with no change in behaviour.

Right now onBindViewHolder checks that viewHolder is a RecyclerView.ViewHolder, which is always true for a non-null argument. It then assigns it to a local called holder and casts holder to OverViewHolder. That local adds nothing: it has the same type and value as the parameter and is used only for the cast. I will drop it and cast viewHolder directly. The instanceof check is just as pointless, but the task is only to remove the extra local, so I am leaving the check alone.

Behaviour does not change. The cast can still throw ClassCastException if a holder of a different type reaches this method. The over label is still built from Math.ceil of the parsed id, so "4.3" becomes "Over 5". No other code needs to change. A test binding an OverViewHolder with ids "4.3" and "5" should show "Over 5" both before and after this cleanup.